When a player logs in more than once in a session (for example logging in again after a second login call), the online-time counter advances faster than one minute per minute, because each login starts another repeating tick. The online-minute count and the milestone reports built on it should advance exactly once a minute, however many times login happens.

Today the constructor creates mTimer up front as a daemon Timer, and startTimerTask only creates one if it is null. Then it reloads count from the "count" preference and schedules a new repeating TimerTask on that same timer every time. As the old comment admits, each call adds another task, so a second login doubles the ticks per minute. I'd rather make startTimerTask return early when mTimer is already non-null, and create the timer lazily there instead of in the constructor. That way the null check means "a task is running", and stopTimerTask can probably keep nulling it out so a switch of account lets the next login start fresh. I should check that stopTimerTask does set mTimer to null; otherwise nothing would restart.

The early return also skips reloading count, which is right because the running task's count carries on. The test should log in, check the marks at minute 6, log in again, wait a minute, then switch account and expect the saved count to be 7, not 8.